When the from-background sync fails, for example because the server rejects the stored login, its success timestamp is still recorded. shouldSync then treats the data as fresh, and the next app start skips a retry. The timestamp should be written only after a sync actually succeeds, so that a failed sync runs again.

Right now FitnessFromBackgroundSyncWorker.startSync calls updateTimestampOnSuccess.logElapsedTime before super.startSync. The comment says this is on purpose: it keeps shouldSync fresh even if the tasks then fail. That is the bug. A failed sync still marks itself done. I am moving the timestamp write and finish event after super.startSync and guarding them on the result being ListenableWorker.Result.Success. For any other result the worker returns without writing anything. Dropping the early write altogether is not an option, because shouldSync still depends on the timestamp once a sync succeeds.

Moving the write changes timing. The VirtuagymTest flow that backgrounds and foregrounds currently waits only until the Lunge definition appears. After this change the FROM_BACKGROUND_SYNC timestamp is written later than the data, so that wait could stop too early and the assertion could flake. I am making the polling loop also wait until the timestamp is above zero, and reusing the same check in the assertion. In the worker test, I want to confirm that a run with a wrong login returns FAILED and the next run with the correct login returns SUCCEEDED and stores Lunge.